Several names in the waveform drawing code say something other than what the values are. The bitmap scroll cache's viewport takes a "position" that is really the view width, and a "windowSize" that is really a page count. The renderer interface's "getItemHeight" returns the horizontal scroll offset in pixels. The same problem shows up in the slider, timeline and toolbar: a top margin is called track height, a duration setter is called setPosition, and a checkable flag is called collapsible. Readers have to rely on explanatory comments to follow the code. Every name should say what it holds, and behaviour should stay exactly the same.

In BitmapScrollCache, setViewport(position, height) decides whether to rebuild its bitmaps by comparing position / windowSize / 6 against the stored value, along with a height check. It then sets pageWidth to position / windowSize / 6 * 6 + 6 and allocates windowSize + 2 bitmaps of that width. draw() returns early when position or height is not positive, and it reads the scroll coordinate from provider.getItemHeight(). The arithmetic only makes sense if "position" is the viewport width and "windowSize" is the number of pages. Likewise, WaveformRenderer's getItemHeight returns offset / secondsPerPixel, which is a horizontal pixel offset. One comment in the cache exists mainly to warn the reader about the getItemHeight mismatch.

The cause is plain misnaming, not a logic bug, so I'll rename and leave the logic alone. In the cache, position becomes width and windowSize becomes pageCount. These go through the fields, the constructor parameter, the array sizes, the bucket test, the pageWidth formula and the draw guard. Keeping the existing comments and just adding more would leave every reader translating names in their head, so renaming at the source is the better fix. Once getItemHeight is called getScrollX, its comment is redundant and can go. The bucket comments stay, reworded to use width and pageCount, because they document real behaviour: widths 0..59 share a bucket when pageCount is 10, and width 75 gives pageWidth 12.

The interface change ripples outward. CanvasRenderer's getItemHeight becomes getScrollX. Its draw(Canvas surface, int index), documented as drawing "the item at index", becomes draw(Canvas canvas, int scrollOffset), with the doc updated to say it draws content scrolled by that offset. WaveformRenderer's override has to be renamed to match, and any other implementers or callers still need a look. The same cleanup applies elsewhere. SliderView.getTrackHeight becomes getTopMargin, which matches what it returns, and MainActivity.onPause and the maxMargin check use the new name. TimelineView.setPosition becomes setDuration, along with its call site in MainActivity. In ToolbarView, ExtraMenuItem.collapsible becomes checkable, and updateItem's idx parameter becomes id, since it is compared against item.id. That also removes the comment explaining that collapsible really carries the checkable flag.

The main risk is changing behaviour by accident. The integer division order in the bucket test and in pageWidth must stay exactly as it is. The array sizes must remain count + 2. The early return must still trigger when width or height is zero or negative. Callers of setViewport probably already pass the width, but that is worth confirming.

Tests should pin down the current behaviour under the new names. With pageCount 10, widths 0 through 59 at a fixed height must not rebuild the bitmaps, while crossing into the next bucket or changing the height must. Width 75 must give pageWidth 12. draw must do nothing when width is not positive. The scroll offset must come from getScrollX.